The dialog-sizing code in ChooseGradeDialog uses throwaway names like width1 and s1. They do not say that one holds a width in dp and the other holds the raw dimension string read from resources. The math around them is already fiddly, so I'd like the locals renamed to say what they hold, with behaviour left exactly the same.

Right now the dialog's height is taken as 71% of ScreenUtils.getScreenHeight(). The width starts as 293 in a float named width1. The code reads R.dimen.dp_293 as a string into s1. If that string is longer than three characters, it drops the last three and parses the rest as a float, but only if it matches the numeric regex. The result goes through DeviceUtil.dip2px before window.setLayout. The logic is fine, but width1 and s1 hide that one is a dp value and the other is resource text that gets trimmed. I'll rename them to widthDp and dimenText. I'm not touching the parsing, the regex or the length check, because the goal is readability without any change in behaviour.

The edge cases stay as they are. If the text is three characters or fewer, or the trimmed part doesn't match the regex, the 293 default is kept. GradePop gets the same treatment for its height locals. A test should check that the computed width and height match the current values for a typical "293.0dip" string and for the fallback cases.